Negation normal form conversion in the LTL parse tree stops early when a negation sits directly on top of E (eventually), G (globally) or an implication. For example, !G(a->b) is left mostly unconverted. These cases should be fully normalized like every other operator, e.g. to ((!false)U(a&(!b))).

In toNegatedNormalForm, the branch that handles a "!" node looks at its child. It already handles U, V, &, |, X and a nested "!". Any other operator child falls into the final else, which stops there. E, G and -> take that route, so the negation never gets past them. But the method already knows how to rewrite a bare E a to true U a, G a to false V a, and a->b to !a | b. So the cleanest fix is not to add separate negated rewrite rules for each of the three. Instead I add a branch for when the child isEventually, isGlobally or isImplication. It first converts the child in place, which turns it into U, V or |. Then it calls toNegatedNormalForm on this node again, so the existing rules for those operators push the negation through.

The recursion ends because the child is no longer E, G or -> after its own conversion. I also update the comment at the top of the method. The test should pin down the nested case, !G(a->b) giving ((!false)U(a&(!b))). That string shows that !false is left as it is and not simplified to true, and that the inner implication is negated correctly.